The plugin class has collected small readability problems that make it harder to maintain. One comment points to "line 50", which no longer means anything in a file this large. Several functions store a value in a local variable only to return it on the next line. Some Gradle configure blocks copy the receiver into a `task` or `resolvedDependencies` local and then prefix every call with it. The JankStats auto-dependency check compares minSdk against a bare 23. I want these cleaned up with no change to plugin behavior, so the code reads plainly and the SDK threshold is named rather than a bare literal.

Today, the variant wiring code has a comment saying configure actions run after "the registration action in line 50". That line reference is meaningless in a file thousands of lines long, and it will only drift further. What matters is that the registration action comes earlier in the same function, so the comment should say "above". Its point stays the same: the later `outputDirectory.set(variantOutputDir)` overrides whatever the registration action set.

Both compiler-plugin configuration paths, Android and KMP, end by assigning `instrumentationModeProvider.get()` to `composeInstrumentation` and returning it after a blank line. The Kotlin version detection does the same with `kotlinVersionFromDeps`: it computes the first matching `org.jetbrains.kotlin` dependency version and then returns it. Returning the expression directly changes nothing. The call is still evaluated once, and the try/catch around the version lookup still catches exceptions thrown while walking `project.configurations`. I am keeping the comments about reading the provider once, since they explain why `.get()` is called there at all.

In the dependency-resolution hooks, the `eachDependency` lambda shadows `requested` with `val requested = this.requested`. Dropping that local means `requested` resolves to the receiver's property directly, and the group and module checks behave the same. In `afterResolve`, `resolvedDependencies = this` and `configName = config.name` are only passed straight into `runResolvedDependencySync`, so I pass `config.name` and `this` inline. I need to be careful with `this` inside that lambda. It is the `afterResolve` receiver, the resolvable dependencies object, and moving it into the argument list does not change which receiver it refers to, because no nested lambda sits in between. The comment noting that the scope filter is read at resolution time stays true.

The dSYM upload configure block and the `ellarixBuildReport` registration both do `val task = this` and then `task.apiKey.set(...)` and similar calls. These blocks already have the task as receiver, so the prefix adds noise. I will call `onlyIf`, `apiKey`, `versionName`, `site`, `displayLogs`, `cacheBaseDir`, `appId`, the build-report site properties, `gatewaySite` and `skipBuildReportFailure` on the receiver directly. One thing to check is that none of these names collides with an outer-scope symbol such as a parameter or a property of the plugin class, which would silently change resolution. `extension`, `target` and `apiKeyProvider` are referenced as values and are not assigned, so they are fine. I should still confirm that the plugin class has no member named `displayLogs` or `site` that would take precedence over the receiver. In Kotlin the implicit receiver of the lambda wins over the outer class, but it is worth compiling and reading carefully.

For the JankStats check, `minSdk < 23` becomes a comparison against `JANKSTATS_MIN_SDK`. If that constant is not already defined alongside the other companion constants such as `ELLARIX_MANAGED_MODULES`, I need to add it with the value 23 so behavior is identical. The null case still skips the dependency, and the comment about unknown minSdk being treated as below 23 still matches.

No behavior should change, so existing tests carry most of the weight. What a test should pin down is the JankStats boundary: minSdk 22 and null skip the auto-dependency, and 23 adds it. It should also confirm that the dSYM and build-report tasks still receive their configured `apiKey`, `versionName`, `site` and `displayLogs` values.